The search fragment builds its inline-video JavaScript as long literal strings right inside the WebView resource-loading callback. That makes the script hard to read, review and update. The script text should live in one shared place in the app, with the fragment's behaviour staying exactly the same.

Right now, inside onLoadResource, when mWebView is not null, the fragment loads two "javascript:" URLs. The first defines window.prepareVideo. That function finds div elements that carry a data-sigil containing 'inlineVideo', deletes the sigil, parses dataset.store, and sets an onClick that calls android.processDownload with the src. The second URL sets window.onload to prepareVideo. Both scripts are inline literals full of escaped quotes in the middle of the callback logic, which is awkward to maintain.

I'll move both strings into the app's AppConstants class as JSCRIPT_1 and JSCRIPT_2 and reference them here, which also means adding the import. That class probably still needs to get the two fields, so I have to check it. The text has to be copied character for character, including the escaped \" sequences, or the injected script breaks without any visible error. The order of the two loadUrl calls stays as it is. A test or manual check should confirm that tapping an inline video still triggers processDownload with the right src.